The view binding classes, including ProductIntakeBinding, ToolbarBinding, ActivityIntakePaidBinding and TeldetraProductListBinding, do not look up child views the same way. Some call a helper with the unclear name a_2.a. Others call ViewFinder.findChildViewById or ViewFinder.findRequiredView from different packages. This makes the bindings hard to read and hard to maintain, and it ties them to helpers whose behaviour nobody can easily check. Every binding should use the standard androidx ViewBindings.findChildViewById lookup. Each binding must still fail the same way when a required view is missing, and must still return the same fields.

Today ProductIntakeBinding.bind goes through a long missingId block. For each required id it calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The nested toolbar is fetched as a plain View and handed to ToolbarBinding.bind, which uses the same a_2.a helper. ActivityIntakePaidBinding uses app.view.ViewFinder.findChildViewById. TeldetraProductListBinding uses views.ViewFinder.findRequiredView. So three different helpers do one job, and one of them has a name that says nothing about what it does.

That naming is the real cost here. To trust a_2.a, a reader has to go and find it. The null check after every call suggests it returns null on a miss, but that is an inference. findRequiredView is a worse fit still: its name promises that it throws, yet every call to it is followed by a null check. The androidx viewbinding library already has ViewBindings.findChildViewById, which is documented to return null when the id is absent. That is exactly the contract the missingId pattern relies on. These classes already implement androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already and no new dependency is needed.

I could keep a local wrapper and just rename it, but then the project still owns a helper that duplicates the library for no gain. I could also switch to rootView.findViewById. That would not behave the same: findChildViewById searches the children of rootView rather than rootView itself. The standard generated bindings use findChildViewById, so I take the library call and keep every cast, null check and break exactly as they are. In TeldetraProductListBinding the library method is generic, so the assignments without a cast still compile.

Now the edge cases. The root itself is never looked up by id: mainLayout is a direct cast of rootView, so the "children only" search does not affect it. The tool lookup still returns a plain View, because ToolbarBinding.bind does its own cast. ToolbarBinding still searches with tool as its root, so the note about a toolbar failure surfacing under the child's resource name stays true. I only update the comment so it names the new call. A view found under an id but of the wrong class still fails with ClassCastException, not the missing-view path. The p_pob_* to pob_* pairing comment is untouched. In TeldetraProductListBinding, the progressBar lookup still uses com.razorpay.R.id.progressBar.

Beyond this file, ToolbarBinding, ActivityIntakePaidBinding and TeldetraProductListBinding need the same swap. Their import lines and javadoc that mention the old helper need updating too. Other binding classes probably use one of these helpers as well, so I will search for every remaining caller of a_2.a and ViewFinder. Once nothing references them, the old helpers can probably be deleted, but I will confirm nothing outside the bindings uses them before doing so.

For tests, I want a binding that inflates a layout with all ids present and returns a binding whose fields are non-null and of the right types. I also want a case where removing one id makes bind throw, naming that id's resource name. For the toolbar, a missing child should be reported under the child's name rather than tool's. Ordering matters too: when several ids are absent, only the first one in lookup order is reported. That is what the ActivityIntakePaidBinding doc promises, and it should hold unchanged.